The sizing constants in the colour wheel view have misleading names, and the layout maths is hard to follow or adjust. One constant named as a stroke width factor also halves dimensions to find the centre, doubles the radius for the bitmap size, and sets the padding percentage. Another constant goes unused while the same value is written inline for the outer margin. Please make the names say what each value controls, and keep unrelated uses independent, so one can be tuned without moving the others. The wheel's geometry, drawing and touch behaviour must not change.

Today the view declares four int constants: startOffset (4), endOffset (5), strokeWidthFactor (2) and maxRadiusFactor (10). Their uses don't match their names. strokeWidthFactor sets the stroke width of both thumbStrokePaint and ringStrokePaint, but it is also the divisor that finds centerX and centerY in onSizeChanged, cX and cY in the hue bitmap code, and the touch offset in the touch handler. It also multiplies radius to size wheelBitmap and gives the padding percentage. startOffset is really the inset percentage and maxRadiusFactor is the ring gap percentage. endOffset is never read, even though outerMargin is computed with a literal 5 that has the same meaning.

The cause is that one value happens to be 2 in several unrelated places and was folded into a single name. If someone thickens the ring stroke to 3, the centre moves, the bitmap changes size and the touch mapping shifts. That is the coupling I want to break.

I'll rename the constants after what they control: insetPercent, outerMarginPercent, strokeWidth and ringGapPercent. The outer margin will read outerMarginPercent instead of the inline 5, so the dead constant becomes the live one. Halving for the centre and doubling the radius for the bitmap go back to a literal 2, because that is geometry and not a tunable. For padding I'm using a literal 2 percent rather than adding a fifth constant. That value is only used once, and keeping it inline avoids tying it to the stroke width again. A paddingPercent constant would also work, and I may add one later if padding needs tuning. One could instead keep strokeWidthFactor for the halving and add a separate stroke width, but that keeps the misleading name on the one use that has nothing to do with strokes.

Behaviour has to stay identical, and a few spots need care. In the hue bitmap code, cX and cY are floats, but they are assigned from a division whose result is then widened to float. I'm keeping that division exactly as it is, including any truncation for odd sizes, and I'm not switching to a floating-point divide, which could move the gradient centre by half a pixel. The touch handler also keeps its integer halving, so the r > radius test for touches outside the wheel behaves as before. Every computed number is unchanged: 4, 5, 2 and 10 percent, stroke width 2 and a centre at half the size.

The javadoc example for onSizeChanged cites outerMargin 50, outerRadius 440, innerRadius 340, radius 290 and a 580x580 bitmap. Those numbers still hold, so the comment stays. Alongside this, the dialog that hosts the wheel is swapping its bare -1 layout params for the named MATCH_PARENT constants, in the same readability spirit. Other code that touches these private fields or relies on them probably needs a quick look, though as private finals they shouldn't escape the class.

A test should pin the geometry for a known size, for example width 1000. It should check the radii and margin match the javadoc, the bitmap is 580 square and both stroke paints have width 2. It should also confirm that a touch just inside and just outside radius from the centre updates or leaves the colour as before.